Two problems with menu links and the paywall. A link with a custom scheme and a path, such as myapp://open?id=1, ends up in the in-app browser instead of the app that handles that scheme, because only a bare scheme like myapp:// is handed off. Also, once the paywall grants access to a menu item, its pin prompt is skipped. Both should behave like every other menu entry.

Today `determineMenuAction` first tries to launch an installed package. Next it sends the link out with `ACTION_VIEW` only if it matches `^[A-Za-z0-9]+://$`, which means nothing after the scheme. Everything else goes to `BrowserIceActivity`. So deep links with a path or query end up in the browser, where they are useless. I'll widen the pattern to any alphanumeric scheme followed by `://` and anything, case-insensitive. A negative lookahead excludes `http://` and `https://` in any case, so ordinary web links still go to the in-app browser. A bare `app://` still matches because the tail may be empty. A link with no `://` at all still falls through to the browser. The comment on the browser branch needs updating to match. The sibling listeners need the same pattern so all menu entry points agree.

For the paywall, the fragment gets `this` as its menu listener and, once access is allowed, calls `determineMenuAction`. That skips `checkMenu`, which is where the pin is asked. I'd rather not change the fragment, because it only knows the listener interface. Overriding `determineMenuAction` on this class itself would probably recurse, since `checkMenu` likely ends in `determineMenuAction`. So I'll hand the fragment a throwaway anonymous subclass whose `determineMenuAction` delegates to the outer instance's `checkMenu`. Tests should cover a deep link opening externally, `HTTPS://...` still going to the browser, and a pin-protected paywalled item still prompting for the pin after access is granted.